The account binding screen can show stale or blank bind rows. If loading bound accounts gets no usable result, the views stay as they were. When the fragment comes back with accounts already loaded, nothing is redrawn. A cancelled load also seems to block later reloads. The bind views should always reflect current state.

In loadBoundAccounts, a loading dialog opens with a cancel listener, which probably sets the cancelled flag that the result handling checks. Nothing resets that flag when a new load starts. So once a user cancels, every later load may be treated as cancelled. I'll clear cancelled at the top of loadBoundAccounts before showing the dialog. In the result callback, only the success branch calls refreshBindViews, then caches boundAccounts and calls updateViewState. When the condition fails, the rows are never redrawn from current data. I'll give that branch an else that only calls refreshBindViews. Caching and updateViewState stay tied to success.

Where the fragment checks accountsLoaded, it reloads when that flag is false and otherwise does nothing. I'll add an else that calls refreshBindViews, so a fragment that comes back with data already loaded still redraws its rows. This is cheaper than forcing a network reload each time. Tests should cover three cases: a load after a cancelled one goes through, a failed result still redraws the views, and returning with accountsLoaded true redraws without a new request.